When an image is added to a note, the text field after it does not get focus, so the keyboard comes up with no field to type into. After adding an image, the cursor should land in the text field that follows it, including when no field had focus beforehand.

Right now `showKeyboard` computes an index, clamped to at least 1, from `mIndexFocusedEditText`. In the no-image branch it calls `requestFocus` on `mNoteLayout.getChildAt(index)`. In the `hasImgAdded` branch it sets `index = mIndexFocusedEditText + 2` and then never uses it. After that it toggles the soft input, so the keyboard appears without a focused text field. There is a second problem: when nothing had focus, `mIndexFocusedEditText` is probably negative, and adding 2 to it would point at the wrong child.

I'll move `requestFocus` out of the branch so it runs in both cases. When an image was added and the focus index is negative, I'll use the last child, `getChildCount() - 1`, on the assumption that the image and its following text field were appended at the end. Otherwise the target stays focused index + 2, which is the field inserted after the image. Tests should cover three cases: focus in the middle, no prior focus, and the no-image path.